The card history inquiry callback is typed on TransactionHistoryResponse3, a numbered name that says nothing about which endpoint it models. Response models should carry names that say what they describe, so readers can tell the card transaction history response apart from similar numbered variants.

InquiryResultCallback extends ResultSubscriber over TransactionHistoryResponse3, and its onSuccess reads getTransactionHis(). A null history becomes an empty list before reaching showTransactions, because that method calls size(). The trouble is only the name. Numbered suffixes like "3" hide that this type is the card transaction history payload. The same pattern shows up across the response package: ConfirmResponse2, RefIdResponse2, PaymentStatusResponse2. So I'm renaming the whole family at once rather than adding aliases or wrapper types, which would leave two names for one thing.

Here I switch the import, the generic parameter and the onSuccess parameter type to CardTransactionHistoryResponse. The body, including the null-to-empty handling, stays as it is. The model class itself and the API interface returning it need the same rename. Any other users of TransactionHistoryResponse3 probably need a look too, so nothing still refers to the old name. This is a pure rename, so a compile plus the existing history tests should cover it. The null-history path still has to show an empty list.